The "GPS Not Locking" dialog in the timeout handler builds its AlertDialog through short builder calls named `a` and `b`. Nobody can tell from the code which one sets the title, the message, the cancelable flag, or which button. The same is true of other dialog code in the app. The code should call the AppCompat AlertDialog.Builder through its real API names, so the dialog can be read, reviewed and kept working against the androidx library. The dialog's behaviour must not change: the same title, messages, buttons and listeners, and it still cannot be cancelled.

When `GpsTimeoutRunnable` runs, it checks `activity.locationReceived` and `activity.serviceToggle`. If no fix has arrived and the toggle is still checked, it builds a dialog on `activity.dialogBuilder`, stores the result in `activity.dialog` and shows it. The builder calls are overloaded one-letter names. `b(String)` sets the title. `a(String)` sets the message. `a(false)` sets cancelable. `b(label, listener)` adds the positive button and `a(label, listener)` the negative one. A bare `a()` creates the dialog. Since `a` means four different things depending on arguments, it is easy to wire a listener to the wrong button, or to break the code when the library is updated.

The fix is to map each call to its real androidx `AlertDialog.Builder` method. The map is `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm mapping by what each call does, not by its position. The positive/negative split has to stay as it is. In the "Fused" branch, "Yes" goes with `UncheckWaitClickListener` and "No, I'll keep waiting." with `CancelClickListener`. In the other branch, the Fused-switch offer goes with `FusedProviderClickListener` and the wait option with `CancelWaitClickListener`. I'm keeping the separate statements on `activity.dialogBuilder` rather than chaining them, because the activity keeps the builder as a field and the existing form is fine.

The same renaming is needed wherever else the short names show up. `AlertContextWrapper.showDismissibleAlertDialog` uses them too, and so do `setIcon`, `TextViewCompat.setTextAppearance` and `ContextCompat.getColor`. The activity's `dialogBuilder` and `dialog` fields need the androidx `AlertDialog` types so the names resolve. Any remaining callers should be checked for the same pattern.

A test should run the runnable while `locationReceived` is false and the toggle is checked, once with provider "Fused" and once with another provider. For each, it should assert the title, the message text, that the dialog is not cancelable, and which listener sits behind the positive and the negative button. It should also check that no dialog appears once a location has been received or the toggle is off.